The back-image verification fragment keeps two references to one binding. It inflates into a local generic ViewDataBinding, then casts that to the generated binding type and stores it in a property named bindingF. The unchecked cast and the odd name make the fragment harder to read and keep up, and they give a second spot where the type could go wrong. I want a single strongly typed binding property with a plain name. It should be used all through the fragment, with no change to what the screen shows or does.

Today onCreateView inflates the layout through DataBindingUtil.inflate into a local declared as ViewDataBinding. It sets BR.vm and the lifecycle owner on that local, then assigns `binding as FragmentVerificationImageBackBinding` to the lateinit property bindingF. loadImage and onViewCreated then reach imageView8, textView25 and comprobacionText through bindingF. So the inflated object is the typed binding from the start. The generic local and the cast add nothing, and the name bindingF is unclear.

I'll declare the lateinit property as binding, typed FragmentVerificationImageBackBinding, and assign DataBindingUtil.inflate straight to it. The generic inflate infers its type from the target, so no cast is needed. setVariable and lifecycleOwner still work on the typed binding, since it extends ViewDataBinding. I could keep setVariable(BR.vm, ...) or switch to the generated vm setter. I'll keep setVariable so the bound view model stays exactly as it is. The ViewDataBinding import becomes unused and goes. All bindingF uses in loadImage and onViewCreated move to binding, and the padding and visibility logic stays the same.

The property is public lateinit. Any outside caller that reads bindingF, such as a host activity or another fragment calling loadImage or touching the views, needs a look and a rename. Order still matters: onViewCreated runs after onCreateView, so the lateinit is set before use. Anything calling loadImage before the view exists would still fail the same way as before. A test should check that comprobacionText starts hidden. When isIne is set, it should check that loadImage hides textView25, shows comprobacionText, and applies the padding.